The suggestion panel's code is hard to follow because its parameters have meaningless single-letter names. init, hover, click and the private hit test all take arguments called i, j, k and so on, so nobody can tell which one is an x coordinate, a y coordinate, a row top or an item count without tracing the call sites. The runnable that drives the periodic refresh also has an unclear name that says nothing about its job. Please give these descriptive names so the panel can be maintained safely. Behaviour must not change at all.

The panel's init takes six ints named i through j1. Reading the body shows what they are: j is stored as top, k as width, l as height, i1 as itemHeight and j1 as itemCount, and visibleRows is height divided by itemHeight. The first argument is ignored because left is always set to 2, which the doc comment already says. hover and click take (i, j), which isInside compares against left and width, and then against a row top and itemHeight. So they are x and y, and isInside's third argument k is the top of the row being tested. The refresh ticker is built from a runnable called TaskRunner2, a name that does not say it calls refresh on the panel.

The fix is purely about naming. I rename init's parameters to left, top, width, height, itemHeight and itemCount. Several of these now shadow fields, so every assignment needs this. on the left side. The one trap is left: the field must still get the constant 2, so I write this.left = 2 and leave the parameter unused, exactly as before. Changing that is a behaviour question, not part of this pass. It may deserve its own look, since the comment describes it but no reason is recorded. visibleRows is computed from the parameters height and itemHeight. These hold the same values as the fields at that point, so the result is the same. model.init now receives itemCount, which is the old j1.

For hover, click and isInside I use x, y and rowTop. I also update isInside's comment, which currently states the half-open y range in terms of k and j, so that it reads rowTop <= y < rowTop + itemHeight. I do not touch the bounds themselves. x stays inclusive at both ends (x <= left + width), and y stays strictly below rowTop + itemHeight. The row tops passed in keep their exact expressions, including the -1 offsets and the shifts. Those repeated if-blocks could be folded into a loop over row indices. I am leaving that alone because a loop would make it easy to quietly change the first row's offset, the row-0 inversion in click, or the extended gating of rows 5 to 8, and this change is meant to be reviewable as a no-op.

The runnable becomes PanelRefreshTask. It is a small package-private final class that holds the panel in a final field and calls panel.refresh() in run(). init constructs it in place of TaskRunner2, with the same 100 and true arguments to TaskRunner. The old TaskRunner2 class has to go, or be renamed, in the same change. Any other place that constructs or refers to it still needs a look, so nothing is left pointing at a missing type.

Edge cases are the ones renames can introduce. A missed this. would turn a field write into a self-assignment of the parameter, leaving top or width at zero. The parameter named left also shadows the field inside init, so any bare read of left there now means the ignored argument rather than 2. I check that init does not read it after the assignment. hover, click and isInside take no parameter that shadows a field, so their bodies are unaffected.

A test should pin the unchanged behaviour. After init, left is 2 whatever the first argument is, top, width, height, itemHeight and itemCount match the arguments, and visibleRows is height / itemHeight. isInside should accept x at left and at left + width, reject y at rowTop + itemHeight, and accept y at rowTop. Hover over row 3 should move the model by 3 minus the previous selection. Rows 5 to 8 should respond only when extended is set. The ticker's runnable should call refresh on the panel it was given.